The shared composable labels for the snippets dialog carry unclear numeric names such as `lambda$-698621441`. From these, nobody reading a call site can tell which text is which, so it is easy to wire the wrong label to a slot. Each label should have a name that says what it shows, so the dialog code reads plainly.

ComposableSingletonsSnippets holds six shared composable values. Each one renders a single Russian label for the snippet dialog: close, the title, delete, the name and command field labels, and add. Three take a RowScope receiver so they fit button content slots. The other three are plain composables used for the title and the text-field labels. Because the names are hash-like numbers, SnippetDialog refers to `texts.\`lambda$-1958470852\`` and similar. Reading that, you cannot check that the delete button really gets "Удалить". I will rename each value after what it displays: closeLabel, title, deleteLabel, nameLabel, commandLabel, addLabel.

The bodies, types and receivers stay exactly as they are. Only the identifiers change. I could inline the lambdas at each call site instead, but that would drop the shared single instance that callers reuse. Renaming keeps the structure intact. Every reference in SnippetDialog has to switch to the new names. The sibling singleton objects for editors, home screen, key bar and others get the same treatment for consistency. A compile check is the main test. A UI check confirming that each button and field still shows its expected text would pin down that no label got swapped.